Across the app, many methods are named onLogout and onAdLoadFailed even though they do unrelated work, such as setting up views, loading fragments or closing pages. These names mislead readers and make the code hard to follow. Give every such method a name that says what it does, with no change in behaviour.

In ShareIncomeActivity, onCreate sets the content view and then calls onLogout. That method calls onAdLoadFailed, which looks up shareButton, cancelButton, userIcon and the other views. Next it calls reportForeground, initWxApi and bindListeners. Nothing here deals with logout or ads. The same two names are reused across the project for unrelated work: closing a container, parsing an invoke URI, adding a fragment, styling the status bar, and the FragmentHost and LoveClickCallback interface methods. I rename each one after its real job, so here initViews and findViews. The comment above setContentView needs to follow the new name. The call order stays the same, because the views must exist before the filling and listener steps.

Some of these names are overrides of interface methods, on FragmentHost, LoveClickCallback, UserSearchView and the back-listener. Those have to change together with every implementer and caller, or the build breaks. This is why the whole rename goes in as one piece. No test should see any difference, so the checks are a clean build and unchanged screen behaviour.